When a user starts a new dynamic, the send screen receives a data bean that carries the dynamic's type, the photos already chosen, and an optional goods or knowledge item. It has no place for an activity being shared, or for a short video the user has just recorded. So neither can reach the send screen, and video dynamics and activity shares cannot be composed. The bean should carry both. They must survive the trip between screens as Parcelable and as Serializable, the same way the goods and knowledge items already do.

SendDynamicDataBean is Parcelable and Serializable. Its writeToParcel writes the photo list with writeTypedList, then goodsBean and mKownledgeBean with writeParcelable. The Parcel constructor reads them back in the same order. Any attached content has to live in this bean, because it is what gets handed to the send screen. Today there is simply no field for an activity or a recorded video. I am adding an mActivitiesBean field and a videoInfo field, with a setter for the activity and a getter for the video. Whether the matching getter and setter are also needed by the calling screens still needs a look.

For the activity I am following the pattern of the existing beans: writeParcelable, then readParcelable with ActivitiesBean's class loader. That assumes ActivitiesBean is Parcelable, which I still need to confirm. VideoInfo comes from the short-video module. I am writing it with writeSerializable rather than Parcelable because that is the simplest option if VideoInfo is only Serializable. I still need to check that it actually implements Serializable. The outer bean is itself Serializable, so both new field types probably need to be Serializable too, or plain Java serialization of the bean will fail.

Ordering is the main hazard. I am appending both new fields after mKownledgeBean, in the same order on write and on read. Any mismatch would corrupt every field that follows it.

Null is the common case, since most dynamics carry neither an activity nor a video. writeParcelable and writeSerializable both accept null, and the matching reads return null, so the cast on the video read is harmless.

A test should round-trip the bean through a Parcel in four cases: with both new fields set, with both null, and with each set on its own. It should check that photos, goods, and knowledge still come back unchanged alongside them.